The request structs serialize themselves through JceOutputStream calls named `a`, `b` and `c`. From those names nobody can tell which overload runs or what it writes. Every writeTo and parcel path should use readable, self-describing stream calls, such as `write` and `toByteArray`. The wire output must stay byte-for-byte the same, so peers are unaffected.

In GetRoomAudienceListReq.writeTo, the user field at tag 0 is written only when it is non-null. lRoomId and the four ints (iPageSize, iPage, iPosX, iPosY, tags 1–5) are always written through `_os.a(...)`, even when they are 0. The meaning of `a` is unclear at the call site, and so are `b` (to bytes) and `c` (used for strings elsewhere). I am moving every caller across the structs to `write` and `toByteArray`. Overload resolution on the argument type then selects the right encoder, so the string calls that used `c` also collapse into `write`.

Tags, their order and the null-skip on user stay exactly the same. The JceOutputStream class itself needs matching `write` overloads, or a rename of its methods, and every struct has to move together or the build breaks. A round-trip test should pin down identical bytes and check three cases: user null, user present, and all ints zero.